TicketPwdDialogClickListener builds its confirm and delay dialogs from raw numeric string IDs. The IDs do not say which text each dialog shows, and they break silently when resources are regenerated. The dialog title, cancel and OK labels should come from named string resources. The behaviour of both dialogs should stay exactly the same.

Right now onClick picks a branch from type, "1" or "2", and builds a WelrolioMultiDialogExt. Its title and button labels come from getString with literal integers. Those integers are resource IDs, and they are only valid for one build of the R class. If the resource table shifts, the dialogs could show the wrong text or fail at runtime, and nobody reading the code can tell what they say. The same ID pair is used in CodeDialogClickListener, which is being switched to R.string.confirm_tips, R.string.delay_tips, R.string.cancel and R.string.ok. I'll match those names here so the two ticket dialogs stay consistent. That means importing the app's R class.

I'm keeping the type == "2" reference comparison untouched. It's a separate concern, and this is a naming-only cleanup. To test, open each dialog type and check that its title and cancel/OK labels match the named resources.